The toolbar form binding used by the address picker exposes its views under generic contact-form names (name, email, phone, address, notes, sectionA, statusText). The picker uses those views as address fields, so it has lines like "countryInput = binding.notesInput" and "provinceInput = binding.zipInput". That is confusing and easy to get wrong, especially since the binding already has fields called cityInput and zipInput that are not the picker's city and zip. The binding's field names should match what each view is for in the address picker, so each reference reads the same on both sides.

Right now ToolbarFormBinding4 looks up each view by a resource ID such as toolbar_form_name_input or toolbar_form_country_layout. It stores most of them in a field named after that ID: nameInput, emailLayout, countryInput, notesInput, statusText and so on. AddressPickerActivity then assigns them to address-picker roles that mostly don't match. The notes input becomes the country input, the zip pair becomes the province pair, the address pair becomes the city pair, the city pair becomes the street pair, and the country pair becomes the zip pair. The click listeners that open the country, province, city and barangay dialogs are attached through the mismatched names as well. Anyone reading the activity has to carry a translation table in their head.

The simplest fix is to rename the binding's fields to the picker's own vocabulary and leave the resource IDs alone. Name becomes singleStreet, email becomes barangay, phone becomes building, address becomes city, city becomes street, zip becomes province, country becomes zip, and notes becomes countryInput. sectionA becomes fieldsLayout and statusText becomes headerText. I could rename the IDs in the layout instead, but the existing comment says content_section is shared and read by other bindings under different field names. The toolbar_form_* IDs may be referenced elsewhere too, so touching resources has wider reach than I want. The comment in bind() already admits field names don't follow ID names, so I only update it to say fieldsLayout instead of sectionA. sectionB, toolbar, appBar, scrollView, actionButton and the four anchors keep their names.

The tricky part is that several names get reused for different views. cityInput and cityLayout still exist but now hold the address-ID views, and zipInput and countryInput likewise move to other IDs. That makes this more error-prone than a plain rename: a careless search-and-replace would chain the renames. I'll go ID by ID in bind(), renaming each local variable to its new role while keeping the ID constant and the missingId call untouched. That way the ID behind each lookup and the error it throws stay as they are.

The constructor is the other hazard. It takes many parameters of the same types, TextInputEditText, TextInputLayout and LinearLayout, passed by position. A swapped argument would compile and silently misbind a view. I'm renaming the parameters in place to the new logical order (singleStreet, barangay, building, city, street, province, zip, country), dropping the old names. I'll make sure the call at the end of bind() passes locals in exactly that order. The field declarations and constructor assignments get the same treatment.

Beyond the binding, AddressPickerActivity has to switch to the new names. Each assignment except headerView and doneButton becomes name-to-same-name, and the four dialog listeners attach to countryInput, provinceInput, cityInput and barangayInput. Any other class reading ToolbarFormBinding4 fields still needs a look, and it needs real care. A leftover binding.cityInput or binding.zipInput would still compile but would now point at a different view.

A test should inflate the layout, bind it, and check that each renamed field holds the view with the expected ID. For example, countryInput should be toolbar_form_notes_input, provinceLayout should be toolbar_form_zip_layout, streetInput should be toolbar_form_city_input, fieldsLayout should be toolbar_form_section, and headerText should be toolbar_form_status_text. That locks down the constructor order the compiler can't check. A second check in the picker would confirm that tapping the country, province, city and barangay inputs still opens their respective dialogs.